Calls to getSharedPreferences across the app pass a bare 0 as the mode, and toasts use a bare 0 for duration. Those magic numbers hide what the code means and trip lint. Every such call should use the named Android constant, with no change in behaviour.

In BookmarkItemClickListener, onItemClick looks up the bookmark URL, then opens the "saveurlcheck" preferences with mode 0. It sets "mybbbhhhcheck" to true, stores "myurlcheck" and commits. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant does not change behaviour. It only makes clear that the file is private to the app. To use the constant I have to import android.content.Context, because the class only reaches preferences through bookmarkActivity. I am not calling bookmarkActivity.MODE_PRIVATE through the instance, because a static constant read through an instance is misleading.

The same magic 0 shows up in several places, and I want them consistent. These are the bookmark menu and filter menu listeners, the status image click listener and the image viewer activity. The history adapter, the downloaded-video fragment and the add-site listener's getPreferences calls have it too. The video status adapter also needs Toast.LENGTH_SHORT in place of 0. Each file also needs the Context import where it is missing. A quick check that bookmark clicks still store the flag and URL under the same keys should be enough.